In the Uni Tree page, if a user searches for a member and then leaves the page before the search answer arrives, the late answer still lands. Reopening Uni Tree afterwards should show the user's own tree (with "jane" at the top) and not a stale or broken state. A late search reply must not leak into the page after it has been closed.

The Uni Tree search sends a "getUniTree" request and applies the reply to the page's views. Probably nothing checks whether the page is still showing when the reply comes. So when the user searches "salma", presses back, and the page's closing transition finishes before the reply, the callback still writes into a fragment whose views are gone. That can crash, or it can leave shared state that makes the next visit start from the searched member instead of the user's own root. The fix probably belongs in the page: drop or ignore the reply once its view is destroyed. That is better than cancelling requests one by one, because the same late-reply problem appears in the other pages that are being covered alongside this one.

The test needs to fix that order of events. It holds the "getUniTree" route, searches, presses back, and idles the main looper for a second so the transition really finishes. Then it releases the answer, opens Uni Tree again, and expects mainUniUser to read "jane". This needs the Looper and Duration imports. The reply must arrive only after the view is gone, otherwise the test checks the easy case and misses the bug.